The config singletons are reached through numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(). The numbers carry no meaning and make call sites confusing to read. They also make it unclear whether the calls return different objects. Every caller should use the plain getInstance() accessor so that config lookups read the same way across the codebase. This includes the date/time button view, the push subscription screen, the station table request screen and the connection sort options. This is a pure readability and consistency cleanup. Visibility defaults and flag behaviour must stay exactly as they are.

DateTimeButton reads two flags, REQUEST_DATETIME_ICON_SHOW and DATETIME_EXPAND_ICON_SHOW, in each of its three constructors. It uses them to toggle datetime_icon and expand_icon. loadAttributes falls back to REQUEST_DATETIME_ICON_SHOW when startImageVisible is not set. All seven lookups go through AppConfig.getInstance3(). The same numbered accessor shows up in PushSubscribeFragment and StationTableRequestScreen. ConnectionSortOptionsLayout also calls MainConfig.getInstance2(). Nothing about these names suggests they should differ from a plain getInstance(). Each one reads like a leftover variant that happens to return the app's single config object.

The need here is naming, not behaviour. Each call site should read AppConfig.getInstance() or MainConfig.getInstance(). Before I rewrite anything, I need to confirm in the config classes that getInstance() returns the same instance as getInstance3()/getInstance2(). It must not be a differently initialised object, for example a base MainConfig where callers expected the AppConfig subclass. ConnectionSortOptionsLayout casts `.properties` to ConfigProperties, so the plain accessor must expose a `properties` field of a compatible type.

Another option would be to keep the numbered accessors and add aliases, or just document them. That leaves two spellings for one thing, and the confusion stays. Renaming call sites to the existing plain accessor is the smallest consistent fix. Whether the numbered methods are then deleted depends on whether anything else still calls them. I'll search the whole project, Java and Kotlin alike, for getInstance2/getInstance3 before deciding. Files I don't touch here may still reference them.

The edge cases come down to defaults. Every lookup keeps its key and its default value: false for both DateTimeButton icons, true for PUSH_WEEKDAYS_ON_SUBSCREEN, REQUEST_COMPACT_STYLE, STATIONTABLE_REQUEST_RESET_INPUT and RESET_INPUT_COMPLETE, and false for the rest. The negations on the PUSH_NO_* flags and the option-menu condition stay put. In DateTimeButton, the explicit startImageVisible attribute still wins over the config default, and textView can still be null when the layout lacks datetime_text. StationTableRequestScreen reads its fields once per instance, and that timing doesn't change.

A test should pin down that getInstance() is identical to the object the numbered accessors returned. The old accessors may be removed, so the test may have to assert that getInstance() is the configured AppConfig/MainConfig subclass instead. For DateTimeButton, I'd inflate it with the flags set both ways and check the visibility of datetime_icon and expand_icon. I'd also check that startImageVisible overrides REQUEST_DATETIME_ICON_SHOW. A compile across all modules will catch any caller I missed.